The ad setup in MainActivity's onCreate is cluttered: the banner and the interstitial each build an AdRequest into a local variable that is used exactly once. I want that setup tidied so it reads more directly, while both ads load with the same requests as before.

Right now onCreate builds a default AdRequest into `request` and passes it straight to `adView.loadAd`. For the interstitial, it builds `adRequestInterstitial` with a two-line builder chain ahead of the comment about preparing the interstitial, and only uses it several statements later in `interstitial.loadAd`. Neither variable is used anywhere else. The interstitial one in particular sits far from its use, which makes the flow harder to follow.

I'll build each request inline inside its `loadAd` call. I won't share a single AdRequest between the two, because they are separate requests today and that stays true. The order of calls doesn't change: the interstitial's ad unit ID is still set before `loadAd`, and its listener is still attached afterwards, so this is purely a readability change. Nothing else in the class should need touching, though I'll check that neither variable name is referenced further down. There is no meaningful test beyond confirming that both ads still load.